The game-state class for the ball-sort puzzle is hard to read and maintain. In deepCopy the local variables have meaningless names such as arrayList, arrayList2 and list2, so it takes effort to see which list holds the copied stacks and which holds the copied balls. The method also repeats a null check on a list it has just built, and equals compares fields through a Kotlin runtime helper instead of standard Java. I want this code to read like ordinary hand-written Java with the same behaviour, so future fixes to copying and equality are easier to review.

Today deepCopy walks this.stacks. For each BallStack it builds a new list of fresh Ball objects, copying colorIndex, x, y, radius and emoji, then turns that list into a mutable list with CollectionsKt.toMutableList. It wraps the result in a new BallStack with the same ballLimit and selected set to false. colorMapping is passed by reference, not copied. equals checks instanceof and then compares stacks and colorMapping with Intrinsics.areEqual. The behaviour is fine. The trouble is the naming, and a redundant Intrinsics.checkNotNullParameter on copiedBalls, a list that was just created and cannot be null.

I'll rename arrayList to copiedStacks and arrayList2 to ballCopies. I'll drop the list2 temporary and pass this.colorMapping straight to the constructor, and call the cast variable in equals "other". The null check goes away. BallStack's constructor still checks its balls argument, so removing the check here loses no guard. In equals I'll switch to java.util.Objects.equals. It is null-safe and compares with equals, just like Intrinsics.areEqual, so results don't change. That needs a java.util.Objects import. Intrinsics may still be used elsewhere in the file, so I'll leave its import until I've checked.

I'm deliberately not changing semantics. A deeper copy of colorMapping, or keeping the source's selected flag, might look tempting, but the comments state the current contract: copies start unselected and share colorMapping. Changing either would be a behaviour change, not a cleanup. The same style of cleanup suits BallStack, StackView and BallsView: meaningful parameter names, Objects.equals, and dropping redundant checks or .toString() calls on string literals. I'll keep those edits behaviour-neutral too.

A test should deep-copy a state and check five things. The copy equals the original when no stack was selected. Every copied stack has selected false. The Ball instances are distinct but have equal fields. colorMapping is the same list instance. Mutating a copied stack's balls must leave the original unchanged. For equals, the test should cover a non-RalteRenGameState argument and states that differ only in colorMapping.